The MediaPlayer field in YayoSound, which handles the looping background music and other type 1 sounds, is named `palyer`. The misspelling shows up in every method that starts, stops, resumes or releases music, so the code is harder to read and harder to search. Anyone grepping for "player" misses every use of it. Please give the field its proper spelling throughout the class. Playback, looping, stopping, resuming and releasing must behave exactly as they do today. This is a readability cleanup only.

The class keeps one MediaPlayer for type 1 sounds. Playing such a sound stops and releases any existing player and then creates a fresh one. It turns on looping when uLoop is -1 and records thisSoundId so the sound can be resumed later. stopThisSound releases the player and nulls it. startThisSound rebuilds a looping player when the field is null. stop(int) tears the player down and resets thisSoundId to -1, and the release path at the end frees the SoundPool and then the player. Every one of these paths refers to the field by the misspelled name `palyer`, which is the only problem.

The field is declared private, so renaming it to `player` stays inside this class. No caller elsewhere can reference it by name, unless something reaches it reflectively, which seems unlikely but is worth a quick project search. I will rename every occurrence in one pass so none of the old name is left behind. I will not touch anything else. The null checks, the stop/release ordering, the looping decisions and the thisSoundId bookkeeping all stay as they are, and so do the existing comments, including the Chinese ones. I could use the rename to also tidy the guards or the duplicated teardown code, but that would mix a behavioral change into what should be a purely cosmetic edit, so I am leaving it out.

I need to be careful that every reference moves together. That covers the declaration, the create calls, the setLooping and start calls, and each stop/release/null sequence. A missed one would fail to compile, so the compiler will catch any slip. No conditions change, so the edge cases, such as a null player on stop or a resume attempt with no recorded sound, behave as before.

For verification, the class should compile with no remaining references to `palyer`. A behavioral check should confirm that nothing else moved: a looping type 1 sound can be stopped with stopThisSound and resumed with startThisSound, stop(int) clears the player, and the final release call frees the player without errors.